Many request classes that talk to the forum server each repeat the same server-URL override that returns BbsConstants.SERVER_URL. Changing the forum server, or adding another such request, means editing every copy. The forum server should be chosen in one place, and each request should only state its own path and parameters.

Right now MyFocusListRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest all carry the same override and the same two imports. The copies are identical, so I want one abstract subclass of BaseRecord in the same api package. Its constructor takes the relative URL and passes it to super, and it returns BbsConstants.SERVER_URL from getServerUrl. Each forum request then extends it and drops its override and the now-unused imports.

A shared helper method or a default inside BaseRecord would not work as well. BaseRecord lives in the SDK and probably serves other servers too, so the forum URL should not leak into it. The constructors, relative URLs and parameters of each request stay as they are. A test should check that each migrated request still resolves to BbsConstants.SERVER_URL plus its own relative URL. Other forum requests I have not touched yet still need a look.